The nav-bar binding calls in the certification detail binding, and in the other bindings that drive the AtmosNav bar, go through `AtmosBindingAdapters2`. They should go through the single `AtmosBindingAdapters` class instead, so that every screen binds its navigation buttons through one consistent adapter class.

Right now `CertificationDetailBindingImpl` imports `AtmosBindingAdapters2` and, inside the `0x100L` initial-bind block, calls `setNavOnLeft1ClickListener` and `setNavOnRight1ClickListener` on `this.navigation` with `mCallback1` and `mCallback2`. Other bindings make the same nav-bar calls through `AtmosBindingAdapters2`: all-device, goals, share, certifications, goals-setting and the bike detail screen, some also using `setNavRight1Drawable` and `setNavRight1Loading`. The goal is for all of them to use `AtmosBindingAdapters`, so that the nav-bar binding methods are reached under one name.

The fix is only a change of import and qualifier. Method names, arguments and dirty-flag masks stay the same. I still need to confirm that `AtmosBindingAdapters` exposes every method these bindings call, with matching signatures, including the drawable and loading setters. I also need to check for any remaining references to `AtmosBindingAdapters2`, including the fully qualified ones in the share binding. A test should confirm that the left and right nav buttons still fire their callbacks on the detail screen.